The audio player screen misbehaves around recreation and the service lifecycle. Rotating the screen, or reopening it from a notification, restarts the auto-play track even when audio is already playing. While the playlist manager is still busy, the screen has no playlist, so it shows nothing and can crash when stopped or when looking up asset track info. Leaving before the service bind completes leaves a pending bind. The title blinker keeps running after the screen is destroyed. Sharing with no track details produces a bare "listening to" message. All of these should behave sensibly.

Today onCreate reads "AutoPlayTrack" from the intent on every creation, including recreation after rotation, because it only checks that the intent is non-null. When the service connects, a non-negative autoPlayTrack is passed straight to playTrack. So whenever the activity is recreated, or opened from a notification while that same playlist is playing, the current track is interrupted and restarted. I want to read the extra only when savedInstanceState is null. In the connection callback I also want to play only when the service is stopped, or when it is paused on a different playlist, which playlist.isSamePlaylist(audioService.getPlaylist()) tells me. In both branches I still clear autoPlayTrack and pendingAutoPlay, so a skipped auto-play does not linger.

When Audio41110_PlaylistManager.isActive is true, onCreate leaves playlist null and waits for the service connection or PlaylistManagerReceiver to fill it in. In that window several paths use playlist without a check. onStop calls savePlaylist whenever the playlist is expandable and the manager is not saving or expanding. The asset track info lookup reads playlist.folder. My first fix is to take whatever the manager already holds via getPlaylist() and refresh the view if it is non-null. The later connection and receiver paths still set it again. The manager can still return null, so I also guard the onStop save with playlist != null. In the asset path a null playlist falls back to a null folder, which the existing code already treats as "asset name alone".

A broader null-object playlist would touch far more code. Guarding the two spots I know about keeps the change narrow. Other uses of playlist may need the same check, and I should look through them rather than assume they are safe.

For the service binding, onStop only unbinds when serviceBound is true. If the activity stops after bindService is issued but before onServiceConnected runs, the bind stays outstanding and the connection can fire into a stopped activity. The existing comment already says bindRequested is reset along with serviceBound, so unbinding when either flag is set fits the current bookkeeping. I need to check that calling unbindService on a connection that has not yet connected is accepted, and that both flags are cleared afterwards.

onDestroy clears audioService but leaves titleBlinker alone. If the blinker is driven by a posted runnable, which seems likely, it keeps touching a destroyed activity's views. Stopping it before super.onDestroy() closes that off. buildNowPlayingText always wraps its result in R.string.listening_to, even when there is no title and no URI, which yields an empty "listening to" sentence. Returning an empty string in that case lets callers treat it as nothing to share. I should check that the callers cope with an empty string, and I will update the doc comment to match.

Tests should cover several cases. Rotating while a track plays must not restart it. Launching with AutoPlayTrack while the same playlist is paused must not restart it, while a stopped service or a paused different playlist must start the requested track. Creating the activity while the manager is active must show the manager's playlist, and stopping with a null playlist must not crash. Stopping before the service connects must leave no bind. Building the text for an item with no title and no shareable URI must return an empty string.